The products list screen no longer fits the code around it. The background query and filter tasks, and other screens, use names for the loading state, the adapter refresh and the common list actions that this screen does not offer. Those actions are reloading everything, re-running the search, picking a keyword and opening a record. As a result, the pieces cannot work together. The screen should expose its in-flight load state and these actions under the names those callers already use. Behaviour must stay the same: one query at a time, the 300 ms re-query rule, and archive-mode routing.

Right now the fragment tracks a pending query with a public `refreshing` field. `refreshProducts` returns early when it is set and sets it otherwise. On return, the screen only re-queries when nothing is pending and one of three things holds: at least 300 ms have passed since `lastRefreshMillis`, the request mode changed, or there is no `lastRequestKey`. Mode switches in and out of archive push the old and new lists through `productAdapter.updateList`. The comment on `refreshProducts` describes the guard as "the refreshing flag".

The new query task is the side that finishes a load. It writes `fragment.isLoading = false`, both on the UI thread after a query and directly when there is no activity. The filter pass calls `productAdapter.updateItems`. So the fragment has to own a field by that name, and the adapter method is probably being renamed alongside; that still needs a look in the adapter. I will rename the field instead of adding `isLoading` next to `refreshing`. Two flags would drift apart: the task would clear one while `refreshProducts` kept checking the other, and the screen would never query again after the first load. The same reasoning applies to the adapter call, so both `setFilterMode` branches switch to `updateItems` with unchanged arguments. The Javadoc wording follows the rename.

For the other callers, I will add thin public members that only delegate.

- `getHostActivity`, `getHostContext` and `isViewReady` wrap `getActivity`, `getContext`, and `isAdded()` plus a non-null view.
- `resetPagination` sets `pageIndex` back to 0.
- `loadProducts` clears `dataLoaded` before calling `refreshProducts`, so the spinner shows again as it does on a first load.
- `runBatchSearch` and `refreshList` both call `startLoad`.
- `onKeywordSelected` writes into `searchEditText` when it exists, then calls `startLoad`.
- `onRecordSelected` ignores a null record or a missing context; otherwise it opens `ProductDetailActivity` with the record's id under "product_id".
- `nullToEmpty` is a static string helper.

None of these add new state, so the loading guard stays the single gate on queries.

There are edge cases to keep in mind. `loadProducts` still goes through `refreshProducts`, so in archive mode it goes to the archive loader rather than the query path. Outside archive mode, a call made while `isLoading` is set is dropped, which is wanted. `onKeywordSelected` may start two loads if the search box has a text watcher that already filters; I should check that. The query task clears `isLoading` off the main thread in its no-activity path, which is a plain boolean write; I will leave that as is.

Tests should cover these points:
- A second `refreshProducts` while `isLoading` is true does nothing.
- After the query task posts its result, `isLoading` is false and `lastRefreshMillis`, `lastRequestMode` and `lastRequestKey` are set.
- `loadProducts` shows the loading view again.
- `onRecordSelected(null)` starts nothing.
- Switching to and from archive mode passes the previous list and an empty list to `updateItems`.